The pulse animation on the initial dialog repeats forever and nothing stops it when the dialog is dismissed, so it keeps running and holding onto the dialog afterwards. It should stop on dismiss, and run while the dialog is shown, including when the dialog is shown again.

Right now startPulse() builds a local ValueAnimator that scales from 1f through 0.9f and 1.1f back to 1f. It has a 700 ms duration and a repeat count of -1, so it never ends. It registers a ScaleAnimatorListener(this), which holds the dialog. Nothing keeps a reference to the animator, so dismiss() cannot reach it. It probably keeps ticking after the dialog is gone and keeps the dialog alive through the listener.

I'll keep the animator in a pulseAnimator field set inside startPulse(). dismiss() cancels it before calling super. show() starts it after setContentView(rootView), but only if isStarted() is false. That guard avoids restarting an animator that is already running. Whether startPulse() also calls start() on its own still needs a look, and the guard is correct either way. Because cancel() puts the animator back to not started, showing the dialog again after a dismiss resumes the pulse. Dialogs that never call startPulse() leave the field null, so both paths skip it. A test should check that the animator is stopped after dismiss(), running after show(), and running again after a dismiss and a second show.